Many screens build their vlayout sub-adapters with a project-specific "default" sub-adapter style instead of the library's standard linear layout helper. That style is imported from several inconsistently named packages. Callers should rely on the standard helper directly, so the redundant wrapper can eventually be retired without changing how these sections render.

In this file, `getSubAdapter` lazily builds a `SingleViewSubAdapter` with a `DefaultSubAdapterStyle` and the id 212. It then gives the binding root full-width, wrap-content layout params. The same style type is imported from `style`, `h1`, `adapterstyle` and `layouthelper` in different files, and why it has so many homes is unclear. It probably adds little or nothing over vlayout's `LinearLayoutHelper`. I'll swap in `com.alibaba.android.vlayout.layout.LinearLayoutHelper` here and leave the id and layout params as they are. I prefer that to consolidating the style into one package, because it removes an indirection instead of keeping it.

Before relying on this everywhere, I still need to check whether `DefaultSubAdapterStyle` sets any margins, padding, background or divider that callers depend on. Some call sites declare the helper as `ItemLayoutHelper` or `BackgroundLayoutHelper`, so those declared types need a look for compatibility. Every remaining import of the old style has to move in the same sweep. A test or visual check should confirm that the comment collection still renders as a single full-width row with unchanged spacing.